Response adapters disagree on the name of their read-side method: some override `read`, others `fromResponse`. The adapters should all implement one consistently named entry point (`fromJson`), so `ResponseAdapter` has a single decode method and callers don't depend on which adapter they hold.

MoneyAdapter3 currently overrides `read(reader, customScalarAdapters)` to build a FinalPrice7. It decodes currency into the Currency enum and the amount through the double adapter, leaving either null when its key is absent. Sibling adapters such as LinkAdapter7 and ConditionAdapter instead override `fromResponse`. Keeping both names would mean bridging defaults on the interface, which just preserves the split. I'd rather rename every override to `fromJson` and keep the bodies as they are. The `write` side stays as it is.

The file also has to stop importing `app.util.ArrayUtils`. Aliasing `java.util.Arrays` as ArrayUtils probably keeps any `ArrayUtils.asList` calls compiling without edits. I also need the `read`/`write` extensions from `app.network.request` and `nullable`, probably for wrapping the enum adapter. Every other adapter needs the same rename, or it stops overriding. A test should check that decoding still maps currency to the enum, leaves missing keys null, and round-trips through `write`.